Nothing checks how the Pixord P1401 video server driver encodes a preset number when sending a goto-preset command over its serial passthrough. Presets past 9 are where a decimal-versus-hex mistake would show, sending the wrong byte and moving the camera to the wrong position. We want a regression test that pins preset 12 to the exact serial request.

The suite already has per-driver tests built on TextCamera, a stub server that answers "OK" and records every requested path in _listPaths, plus the create helper that builds a driver from its camera constant and the stub root. The nearby Messoa zoom test uses that pattern. I don't need to change the driver itself. I want a test showing that gotoPreset(12) on CameraPixordP1401VideoServer produces the right serial.cgi request. The risky value is 12: written as hex it is 0C, and the checksum of the frame after the FF header is 01+00+07+00+0C, which is 14. So the full payload is FF010007000C14, sent on port 2 with time=7. A driver that formatted the preset in decimal would produce different bytes and a different checksum.

I assert with contains rather than comparing the whole list, because the driver may make other requests before or after the serial write. Passing _listPaths.toString() as the failure message shows what was actually sent if it fails. The test also asserts that gotoPreset returns true. The import for the Pixord class is the only other change in the file.